With the circle cache turned off, tapping "load more" while offline wipes the circle list. The rows already loaded vanish and an empty placeholder appears. A failed later page should leave what is already shown alone. Only a failed first page should fall back to the empty state, so users keep what they were reading.

In the failure handler for `commentsUrl`, the cache path runs only when `cacheEnabled && currentPage == firstPage`. Every other failure goes to the else branch, which, when `member` is non-null, calls `showComments` with an empty list. That replaces whatever is on screen. The code's own comment notes the cause: `currentPage` is the last page reported, not the page that failed. So the handler cannot tell a failed page 1 from a failed page 2, and with the cache off it treats both as "nothing loaded".

I'll record the page in a new field, `requestedPage`, set where the request params are built from `page`. The else branch then fires only when `requestedPage == firstPage`. I don't reuse `currentPage`, because it still has to mean the last successful page for paging. A failed first page with the cache off still shows the empty placeholder. A failed later page does nothing, and the loaded rows stay. The test should open the circle with the cache off, scroll to the end and go offline. Then it taps "加载更多" and checks the row count is unchanged.